Family's active-member filter compares each member's state against a bare literal 4, with a comment explaining that 4 means a deactivated customer. The check should use the named deactivated state from the org-node status definitions, so it stays readable and tracks that definition if the code changes.

In Family, the loop over members adds an OrgNode to activeMembers unless orgNode.getStatusI().getStateI() equals 4. A comment explains that 4 marks a deactivated customer. The meaning lives only in that comment, so a reader has to trust it, and if the status definitions ever renumber, this filter silently goes wrong. The BusinessPartner package already has OrgNodeStatusI, which probably defines the states, and Deactive is the one I want. Comparing against OrgNodeStatusI.Deactive states the intent directly and ties the check to a single source.

I still need to confirm that Deactive really equals 4, so the behaviour stays identical. I also need to confirm it is a primitive constant compatible with what getStateI() returns, so != still compares values and not references. The only other change is the import. The comment becomes redundant but is harmless. A test should build a family with one member in the deactivated state and others in different states, and check that only the non-deactivated members come back as active.